When an outgoing audio/video call fails to go out for any reason other than the callee being offline, or an exception occurs, the call screen just stays open with no feedback. Such a call should show an error state and end the screen, the same way the offline case does.

Right now the call callback's onFailed only handles code 10202: it reports ChatState.offline through stateChange and calls exit(). Every other failure code falls through silently, and onException has an empty body. So the screen stays up showing whatever connect state it had, and the user is left waiting on a call that will never connect. The existing comment even says so, which makes the gap intentional-looking, but it isn't useful behaviour.

I'll keep the 10202 branch as it is and give onException a real body that reports ChatState.error via getChatState and calls exit(). Non-10202 codes then route to onException(null) rather than duplicating the two lines, so there's one error path. The comment needs rewording to match. A test should force the call to fail, for example by logging out first, and then check that the connect-state label reads "通话异常" and that the screen has ended.